On the SpO2 details year tab, the current month ignores today's blood-oxygen readings that came from the watch but have not been uploaded yet. The month tab already folds them into today's entry. The year tab shows them only after upload, so a fresh reading is missing there, and when nothing has been uploaded this month the month looks empty. The current month on the year tab should include today's local readings, as the month tab does.

Today summarizeMonth builds its key from monthStart and looks up the server entry with the matching year-month. When showEmpty is set it skips the lookup. It returns that entry's minSpo2 and maxSpo2, or zeros. Nothing local is considered. The class comment promises that period views fold today's local readings into today's entry, and the year view breaks that promise. The fix is to check whether the key equals the current year-month. If it does, I take today's local range from getDaySpo2Range with an empty server list, since I only want the local part, and merge it with the server entry.

The merge needs care because zero means "no data". For the minimum I take the smaller of the server minimum and today's minimum after dropping zeros, and fall back to 0 when both are empty. For the maximum a plain maxOf works, because zero never wins. The showEmpty case now shows local readings for the current month instead of a zero range. The fragment's comment should say this. The UI test should record a local reading of 90 today and expect both the month and year tabs to show 90% and 97%. The year expectation then no longer depends on whether yesterday falls in the same year.